The API wrapper for the member profile endpoints misnames what it sends. The method for changing the display name is called setUserName, yet the endpoint and the form field are about a nickname. Every local Observable in these methods is named setTrainTrajectory, which has nothing to do with the call it holds. The names should match what each call does, so readers stop being misled about which field goes to the server. Behaviour must stay the same.

Right now setUserName in MemberMethods calls the service's setUserName, which posts to upnickname.html with a nickname field. The service interface even carries a comment admitting that the name says user name while the field is nickname. Each method here also stores its Observable in a variable called setTrainTrajectory before passing it to toSubscribe. That looks copied from trajectory code and tells a reader nothing. The fix is to name things after what they do. The wrapper and the service method become setNickname, the parameter becomes nickname, and each local variable is named after its service call: setNickname, setUserSex and setUserVerify. I could have kept setUserName and left the explanatory comment, but a comment that only exists to warn about a bad name is better replaced by a correct name. So the comment comes out of the service interface. The same cleanup runs through the sibling Methods classes, where locals named list or getTrainPath are renamed after their calls.

The hash strings, the timestamp, DataCenter.getInstance().getUserId(), and the argument order all stay exactly as they are. Nothing sent over the wire changes, and the local renames have no effect on behaviour. The method rename is different: every caller of MemberMethods.setUserName, probably the profile-editing screen, has to move to setNickname or the build breaks. I still need to check all call sites. A test should confirm that setNickname still posts to upnickname.html with the hash, time, uid and nickname fields holding the same values as before.